The app still builds against the old Android support libraries. The navigation drawer toggle depends on the deprecated ActionBarActivity and the support DrawerLayout. Together with the rest of the project, it needs to move to AndroidX so the app compiles against the current dependencies and keeps getting library updates. The drawer should behave exactly as it does today.

MainActionBarDrawerToggle extends ActionBarDrawerToggle. It imports ActionBar, ActionBarActivity and ActionBarDrawerToggle from android.support.v7.app and DrawerLayout from android.support.v4.widget. It keeps the activity in a field and takes it as a constructor argument, along with the drawer layout, the open and close description resources, and a title. Once the project moves to AndroidX, those support imports no longer resolve. ActionBarActivity has no AndroidX counterpart, so the field and the constructor parameter have to become AppCompatActivity, which is its successor. That also matches the other activity code, which already refers to AppCompatActivity.

The fix is mostly a package rename. ActionBar, ActionBarDrawerToggle and AppCompatActivity come from androidx.appcompat.app, and DrawerLayout comes from androidx.drawerlayout.widget. The call to the super constructor keeps its argument order. Whoever creates this toggle probably passes an activity typed as ActionBarActivity, so those call sites still need a look. I should also check that the title logic in the rest of the class compiles against the AndroidX ActionBar. A check should confirm that opening and closing the drawer still switches the title and the content descriptions.